The callback that sensor-report download screens (high fuel, low temp, and others) use for their string responses has a meaningless numbered name, StringResponseCallback3. It sits beside near-identical numbered siblings, so it is hard to tell which one belongs to sensor reports. Give it a descriptive name. Behaviour must not change.

Today the high-fuel alarm report fragment builds its download callback, HighMelveDexDownloadCallback, and enqueues repository.api.downloadSensorReport(model) wrapped in StringResponseCallback3. That class takes a SensorReportRepository, which it does not keep. It forwards a 2xx body to onSuccess, even when the body is null. Any other status goes to onHttpError with only the code, and failures go through StringUtils.handleFailure. Its numbered name says nothing about its purpose. A sibling, StringResponseCallback5, is structurally the same but takes a FuelExpenseReportApiHolder, so the digits are easy to mix up.

I'm renaming the class to SensorReportStringCallback with its body untouched rather than merging the siblings. Their constructor parameter types differ, so merging would change signatures at every call site. The other numbered callback gets its own descriptive name in the same pass. This is a pure rename, so every caller changes its import and constructor call: this fragment, LowTempSensorReportFragment, and the SelbeVia, TempSensor, HighTempSensor and LowFuelAlarm presenters. I still need to grep for any remaining references. A compile plus a check that a 2xx and a non-2xx response still reach onSuccess and onHttpError is enough.